The "type:" step in the app runner fails whenever the id it names belongs to a composite input view, a container that wraps the actual text field, rather than to the field itself. Scripts should be able to type into such inputs by the container's id, so flows using wrapped fields can run.

For a "type:" step, the runner takes the id before '=' and resolves it with find, which tries the id, then the binding tag, then falls back to withText. It fills in {sms} from StandIn.current().lastSms() and calls setText only if the view is an EditText. When the id belongs to a wrapper layout that holds the field, the view is a ViewGroup, the EditText check fails, and the text never arrives.

My fix is to descend into a found ViewGroup and use the first EditText beneath it, searching depth-first in child order. This keeps scripts naming the id the layout actually gives, rather than forcing authors to find an inner field that may have no id. Doing it at the typing step, and not inside find, leaves other steps such as taps resolving to the container as before. If the group holds no EditText, the search yields null, so the EditText branch is skipped as it would be for any non-field view. A test should pin that typing by a wrapper's id sets the nested field's text, including the {sms} substitution.